The print-mode picker's request code is written as the bare number 165 in each of the many screens that start it and handle its result. This magic number is easy to mistype or let drift between screens. Every screen should use one shared, named value, and the behaviour should stay the same.

Right now OrderDetailsActivity starts the print-mode selector with request code 165 when printModeMap is non-empty. Its result handler switches on case 165, reads the "id" extra and resolves the print parameters. Several other activities repeat the same literal on both sides of the round trip: AllowanceActivity, BillingActivityEvolution, MainActivity, OrderBossActivity, the logistical order details screen and the delivery order screen, and BillingActivity repeats it in its result handler. One selector round trip should have a single named code, so I'll use Common.PRINT_MODE in the startSelectorActivity call and in the case label, and do the same in the other screens.

The case labels need a compile-time constant, so the field in Common must be static final. It should probably keep the value 165 so nothing else that relies on that number breaks, and it must not clash with other request codes handled in the same switch. OrderBossActivity needs a new import for Common. A test should confirm that a print-mode pick still lands in the handler and sets printModeId. The comment in this file that still says "request 165" could be updated to match.